DotLoadingView still depends on the old theme class, TyTheme, from the com.tuya.smart.theme package. That package is being retired across the codebase. The view should get its dot colour from the current theme class, so that it keeps following the app's M4 theme colour once the old package is gone.

The paint helper in DotLoadingView first sets a hard-coded "#3899FD". It then overwrites that with TyTheme.INSTANCE.getM4(), then turns on anti-aliasing and applies the alpha. The view's only link to theming is that import and call. The sibling views and activities in this migration all switch from com.tuya.smart.theme.TyTheme to com.calverex.smart.theme.ThingTheme, and the Java ones keep the same INSTANCE accessors. I'll do the same here. It's a straight rename, not a behaviour change.

I'll leave the hard-coded colour alone, even though it is immediately overwritten. The comment already says the theme colour wins. Removing that line is a separate cleanup, and it isn't needed for the migration. The alpha is set after the colour, so the ordering that matters is kept. I should check that ThingTheme.INSTANCE.getM4() returns the same colour int that TyTheme did. A quick check would confirm that the dot paint colour matches the theme's M4, with the requested alpha.